The IM session holder does not build against the dependency-injection library the app actually uses. It implements and casts to injection types and an injector type that do not match Koin's component, scope and container types. It also builds the IM session object with collaborators that are not the ones the real IM intent service needs. Incoming call intents have no handler built alongside the IM one. I want the holder to compile and resolve its dependencies through Koin, build the real IM intent handler with the right inputs, and also own a call intent handler tied to the same IM provider.

Today the holder implements InjectionComponent, its getKoin returns an Injector, and every dependency lookup casts the root scope to InjectionScope before calling get. Each lookup first checks whether the holder is a KoinScopeComponent. If it is, it uses that scope; if not, it uses the root scope from GlobalContext. The constructor then creates an ImSessionManager from imProvider, imFrontend, a ChatNotifier, a ToastDisplay, an AnalyticsTracker2 and a ChatSettings. The three listeners and the ContactsChangeNotifier are built after it. The ContactsChangeNotifier gets Context, LocalBroadcastManager, NativeContactsSync2 and AppScope the same way.

The trouble is that these names do not match what the rest of the code uses. GlobalContext's root scope is a Koin Scope, and the container it hands back is a Koin. So the holder should implement KoinComponent, getKoin should return Koin, and every cast should target Scope. The session object these listeners serve is really IMIntentService. Its constructor takes a PingLatencyTracker in place of the notifier and OpenIdProviderSettings in place of the chat settings. ToastDisplay and AnalyticsTracker2 stay in the middle positions. Call intents need a CallIntentService, and it only needs the imProvider. The other files being moved onto GlobalContext and Koin's Scope show the same cleanup happening across the app.

I'm keeping the existing inline lookup pattern rather than switching to by-inject delegates or a helper method. The fields are final, and the class comment promises that everything is built once, at construction. Keeping the pattern also keeps the `scoped` trick intact. That boolean is assigned inside the first constructor argument and then reused by every later lookup. Java evaluates arguments left to right, and definite assignment needs that first argument to stay first. So when I swap ChatNotifier for PingLatencyTracker, the assignment has to move with it into the new first argument. I must not reorder the arguments. The ContactsChangeNotifier lookups further down still depend on `scoped` having been set during that first construction. The call handler is created right after and takes no injected arguments, so it leaves that ordering alone.

The logger field changes from LOG to log. Anything that refers to ImSessionHolder.LOG will probably need updating, and I'll search for callers. LegalDocumentProvider is moving the other way, from log to LOG, so I can't assume one naming convention for all classes. The ImSessionManager import goes away. Anything that reads a field named imSession from this holder will need to point at the new IM intent handler instead. AppService now imports this holder under an alias, so its usages need a look too. The comments that mention imSession and "the session manager" still describe the right idea, but their wording refers to the old names.

There is one edge case. If the holder is ever a KoinScopeComponent, all seven-plus lookups must come from that scope, never mixing in the root scope. The single `scoped` flag guarantees this as long as it is set first. When Koin has not started, GlobalContext.get() throws during construction, the same as before. Nothing here changes that failure mode.

A test should start Koin with a module that provides PingLatencyTracker, ToastDisplay, AnalyticsTracker2, OpenIdProviderSettings, Context, LocalBroadcastManager, NativeContactsSync2 and AppScope. It should then construct the holder. It should check that the IM intent handler, the call handler, the listeners and the contacts notifier are all non-null. It should also check that getKoin returns the same instance as GlobalContext.get(). If a dependency is missing from the module, construction should fail with Koin's resolution error, which shows that lookups go through Koin's root scope.